When the home screen resumes right after the user changes city, the animated effect image on the home page stays frozen. The animation should restart on every resume, whatever path the rest of onResume takes, so the page always looks alive.

In onResume of HomeFragment, the drawable of mBinding.ivEffect is started only near the end, just before HomeDataFinishRegister.register. The block that handles ContentUtil.CITY_CHANGE, and probably other branches after it, returns early. The comment there even says those returns skip the effect start. So when a city change is pending, the Animatable drawable is never restarted and the effect stays still until some later resume that happens to reach the bottom.

The fix is to move the drawable check and start up to just after the EventBus registration, ahead of any early return. I considered putting a start call into each early-return branch, but that copies the same code into several places and breaks again when someone adds a new branch. Starting it once at the top is simpler. The ad frame and HomeDataFinishRegister stay where they are, so the comment should no longer list the effect start as skipped. The `is Animatable` check still covers a drawable that is null or not animated. A test should resume with CITY_CHANGE set and check that the ivEffect drawable is running.